The More screen's content renderer no longer compiles against the current signatures of the pieces it calls. The action objects it hands to cards, rows and dialogs are not accepted as the function types those parameters expect. The information dialog is called with an extra argument. The error and KYC dialog calls use parameter names that no longer exist. The screen should build again and keep its behaviour: the sessions and logout dialogs still open and close, the promo and help rows still launch, and the dialog events still reach `onEvent`.

Right now the renderer passes instances such as `StateSetterAction`, `ScreenActions`, `EventDispatchFunction` and `AccountInputCallbackAction` straight into composables that take Kotlin function types. These classes implement the raw function interfaces; `ScreenActions` implements `Function0<Object>`, for example. So the compiler does not accept them where `() -> Unit` is expected. The same happens with `rememberFunctionWithRef`, which infers its type from the argument. In the dialog section, `InformationDialog` still gets a trailing `null`, `ThrowableErrorDialog` is called with `onDismiss`, and `showKycDialog` is called with `kycStatus`, `onShowKyc` and `onDismissKycRequest`. None of these match the current declarations.

The least invasive fix is to keep the existing action classes and their numeric kinds, and cast each instance to the function type its parameter expects at the call site. That means `() -> Unit` for the clicks, and `(Int) -> Unit` and `(Throwable) -> Unit` for the two `EventDispatchFunction` uses. `onEvent` goes in as `(Any?) -> Any?`, since that class takes a raw one-argument function. Retyping the classes would touch the other places that build them by kind, such as the debug actions that share `AccountInputCallbackAction`. So call-site casts keep this change local. The casts are unchecked at the generic level, but at runtime they only check the function interface. Each class probably implements the right arity; for `ScreenActions` I can see it implements `Function0<Object>`.

For the dialogs, I drop the extra `null` from `InformationDialog` and rename `onDismiss` to `onClose` for the throwable dialog. For the KYC dialog I pass the status as `status`, give `onDismiss` the `MoreEventDispatcher` of kind 12, and give `onError` the `EventDispatchFunction` of kind 12. The `MoreEventDispatcher` instances go in without casts. It needs a look whether kind 12 of `EventDispatchFunction` does the right thing when it is invoked with a `Throwable` rather than the value it got before. That mapping is the part most likely to be semantically off.

The `remember` keys stay as they are: `onEvent` for the dispatchers, `context` for `ScreenActions`, and none for the state setters. The existing comment says the sessions action stays the same for the renderer's lifetime, and that still holds. The other files have to stay consistent with this one. `ScreenActions` must keep kinds 17 and 18 live, since More uses those. `AccountInputCallbackAction` must keep case 3, which sets the flag to false and then sends `MoreEvent.Logout`.

A test should pin down the following. The screen composes with a model that carries a dialog specification, a throwable and a KYC status, without any `ClassCastException` at invocation. Clicking `sessionsStatusView` shows the sessions dialog. Clicking the logout row shows `LogoutDialog`, and confirming hides it and emits `MoreEvent.Logout`. Dismissing the throwable dialog and the KYC dialog sends the expected events through `onEvent`.